The shared click guard in MyUtil is named isFastDoubleClick, but every caller treats a true result as "this tap may go ahead" and false as "drop it". The name says the opposite of what the value means, so readers of screens like the offer-master list, MainActivity or ChangeMoneyActivity have to stop and check that the condition is not inverted. Several comments exist only to explain this. The guard should carry a name that matches its meaning, with click behaviour unchanged everywhere it is used.

Today each click handler in this activity calls MyUtil.isFastDoubleClick() before acting: the whole master-list row, the change-price button, the delete button, and the onViewClicked handler for offermaster_cansum and Reloadbt. Each one runs its action only when the call returns true. So the method really answers "is this click allowed?", and its name reads backwards. That is why a comment here explains that the call "acts as the pass condition for a click". Other screens write either "if (isFastDoubleClick())" or "if (!isFastDoubleClick()) return;", and both forms rely on the same reading.

I'm renaming the method to isClickAllowed rather than flipping its return value to fit the old name. Flipping it would mean negating the check at every call site, with a real chance of missing one and turning a guard into a blocker. A rename keeps every condition exactly as it is and only changes the word. The definition in MyUtil probably has to change too, and I still need to check its body so that nothing but the name moves. I'll update every caller, plus the comments that cite the old name, including the ViewBinding comment about the separate Butterknife debounce. The test base class AppRunner calls the method in @Before so the guard forgets the last test's clicks. It needs the new name, and it still depends on that call updating the guard's stored state.

Since behaviour should be identical, the useful test pins down the guard's contract under its new name. A first click passes. An immediate second click is rejected. A click on a fresh screen after the reset in AppRunner passes again. Beyond that, the project compiling with no leftover references to the old name is the main check.